The local variable that holds the gender spinner's adapter in the sign-up screen setup is named in snake_case (gender_adapter). The rest of the class uses camelCase. Rename it to follow the project's Java naming convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The setup code builds an ArrayAdapter from R.array.gender_array with R.layout.spinner_item. It sets android.R.layout.simple_spinner_dropdown_item as the dropdown view and attaches the adapter to genderSpinner. Only the variable name, gender_adapter, breaks the camelCase style used around it (thirdStepLL, scrollView, genderSpinner). I rename it to genderAdapter at its declaration and at both later uses. The adapter, its resources and the spinner wiring stay exactly as they are.

The variable is local to this method, so nothing outside the method can refer to it. A plain rename is enough and needs no new helper. No other file changes alongside this one, and this file only needs these three references. No test needs to cover this beyond confirming the build succeeds and the gender spinner still shows the gender_array entries.